The diagonal calculator crashes on some input. If the width or length field holds only spaces, or text that is not a valid number (such as a lone dot or minus sign), pressing convert closes the app. A blank field should get the usual "must be set" message, and malformed numbers should get a clear error message.

In the convert branch, `width` and `length` are read raw from the inputs and compared to the empty string. Only after that check are they trimmed and passed to `Double.valueOf`. So a field of spaces passes the empty check, becomes "" after trimming, and `Double.valueOf("")` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The same happens for any other text that will not parse.

I'll trim right where the text is read, so the existing "Width value must be set!" and "Length value must be set!" toasts also cover whitespace-only input. The separate trim calls before parsing then go away. For everything else I'll wrap both parses in a single try/catch for `NumberFormatException`. It shows a generic invalid-format toast and returns before the Pythagoras step. Checking the format up front would mean copying Java's parsing rules, so catching the exception is simpler. Tests should pin down that spaces-only gives the "must be set" toast, that "." gives the format error, and that 3 and 4 still give 5.